When a new main window is built, the declarations form and the financing-sources form still carry whatever the earlier window left in them, because both are shared singletons. Each new main window should start with empty copies of these forms, so old data does not carry over.

At present DeklaracjeForm.getInstance builds the shared form only on its first call, while Instance is null, and after that always returns the same object. FinanseZrodlaForm works the same way. The main window fills its fields from getInstance, so a second window gets the old form, with its old contents and probably its old listeners. Other code probably calls getInstance to reach the form that belongs to the current window, so those callers have to keep working. Making getInstance always build a fresh form would break them, because they would each get a different object.

So I add a static newInstance that creates a new form, stores it in Instance and returns it. The main window uses newInstance for both fields, and later getInstance calls return that same object. I update the DeklaracjeForm class comment and the FinanseZrodlaForm getInstance comment to say the shared form lasts only until it is replaced. Any code that kept a reference to the old form still needs a look. A test should check that newInstance gives an object different from the earlier one, and that getInstance afterwards returns the new one.